Several tests close a container's DataStore by reaching through the store's internals to cancel its scope, and each test repeats the same cast chain and coroutine imports. I want one shared, readable way to end a settings store, so another store can open the same file.

Today TimerTest, SettingsStoreTest and BackupTest each cast their way into the store, down to StoreImpl, grab the scope's Job and call cancelAndJoin. DataStore allows only one open store per file, so a test that opens a second AppContainer on the same file has to end the first store this way. The cast chain through c12 is hard to read. It breaks in three places at once if that internal shape shifts, and each file carries its own Job and cancelAndJoin imports.

I'll put a suspend extension on SettingsStore, called shutDown, beside ContainerTest, with a comment explaining the one-store-per-file rule. Each call site then becomes store.shutDown() or dataStore.shutDown(). The imports move into that shared file. BackupTest, which isn't a ContainerTest, imports shutDown directly. Closing the database in SettingsStoreTest stays separate, and I'll widen its comment to cover both. The existing tests reopening a container and finding the kept session are enough to show the store really ended.